The downloader code names its GamePackage variables and callback parameters "pakij" (and "_pakij"), an unclear name that tells readers nothing. It appears in the progress-listener interface, in the installer, and in the launcher that forwards package events to native code. Anyone reading or implementing the listener has to work out what "pakij" means. I'd like these names to say plainly that they hold a game package, and to be consistent across all three places. Behaviour must stay exactly the same: the same callbacks, the same IDs and names reported to native code, and the same progress text.

Today every place that handles a GamePackage calls it "pakij". In the launcher, the setup code keeps the result of gameInstaller.addPackage in a local called pakij and sets its download ID from _file_id. The listener methods onPackageBegin, onPackageDownload, onPackageError, onPackageDone and onPackageExist all take a parameter called _pakij. They pass _pakij.getDownloadId() and _pakij.getName() on to the matching UAFJNILib calls. The name means nothing, so the parameter list carries no meaning for whoever writes the next listener method.

The fix is a pure rename to gamePackage, with the leading underscore kept on the parameters as _gamePackage so they still follow the file's current style. I could instead use a shorter name like pkg, or drop the underscore. But gamePackage matches the type, and keeping the underscore limits the change to the word that is actually unclear. Java parameter names are not part of the method signature, so the interface and its implementations would still compile if I renamed only some of them. I want them to match anyway, because a reader jumps between the interface declaration and DwnloadLauncher.

The rename has to reach three places. The first is the GameInstallerProgressListener interface, for the five package callbacks. The second is GameInstaller: the local in addPackage, the loop variables in checkGameInstallation and doInBackground, and the parameters of isInstalled and install. The third is DwnloadLauncher's local and callback parameters. Comments that talk about "the package" already read correctly. Any other class that implements GameInstallerProgressListener probably deserves the same treatment, and I should search for remaining "pakij" occurrences.

There is one small cleanup in onPackageDownload. It copies _pakij.getName() into a final local, downloading, that is used only once, in the updateProgressText call. I'll inline getName() directly there. The text is still the name, then " : ", then bytes / 1024, then " KB...". The order of operations stays as it is: native progress call first, then mReceivedSize update, then the text update, then the bar calculation guarded by packageSize > 0. This assumes getName() returns the same value when called twice in a row, which a plain getter should.

Among the edge cases, the error path still reports only while bInstallerRunning is true, and it still adds 4 to errorNumber. onPackageDone still sends mReceivedSize. onPackageExist still forwards check_result unchanged. I won't touch the misspelled UAFJNILib.setDownladProgress or onPackageError's error_sub_no. Those are native-facing names, or unrelated to this rename, and renaming a native method would break the JNI binding.

No new test is strictly needed, because the behaviour does not change. Compiling the interface, the installer and the launcher together is the main check. If there is a harness around the listener, it should confirm that each callback still sends the download ID set in the setup code and the package name to the native side. It should also check that the progress string for a given byte count is unchanged.